The attack screens each track where a battle stands (waiting for the first troop, attacking, ended, going home) through a phase type that reads as belonging to one particular screen rather than to the battle itself. Both AttackScreen2 and AttackControlPanel need the same four phases, so they should share one battle-level phase type that lives with the other battle code in com.zenvonia.clashofclans.battle. Nothing about how a battle behaves should change: the phases, their order and every check on them should stay exactly as they are today.

Today AttackScreen2 keeps a private field, state, of type AttackState, starting at WAITING. startAttack returns early if the state is ATTACK_END, RETURN_HOME or ATTACKING, and otherwise moves to ATTACKING. The BATTLE_END click handler ignores clicks once the state is ATTACK_END or RETURN_HOME, and then sets RETURN_HOME. The return-home path sets RETURN_HOME before fading out. The end-of-battle handler sets ATTACK_END and unregisters the screen from the session. resetState puts it back to WAITING. isAttackEnded compares against ATTACK_END. AttackControlPanel holds its own state field of the same type, also starting at WAITING.

The need is not a bug but where the type lives. The phases describe the battle, and more than one screen depends on them. So I want a small enum in the battle package, BattlePhase, with the same four constants in the same order: WAITING, ATTACKING, ATTACK_END, RETURN_HOME. I could keep AttackState and just import it from both screens, but its name ties it to an attack screen. A neutral name in the battle package says better what it is. Keeping the constant names the same makes this a type rename and nothing more. Every comparison and assignment keeps its meaning, so I am not touching any of the guard logic.

The comments mention updateState and updateCountdown, which switch on the state (RETURN_HOME has no case; ATTACK_END starts the exit countdown). Case labels on an enum switch are unqualified, so those labels probably need no edit. They still have to compile against the new field type, and I will check them. I also need to look at whatever else reads or writes these fields, including any code that imports AttackState, and at AttackControlPanel's own transitions. Once nothing refers to AttackState, it can go, but only after a project-wide search. I should also confirm that no code saves or sends the phase by name or ordinal. Keeping the order the same covers ordinals anyway.

One edge case worth keeping in mind is the early return in startAttack. It relies on three of the four constants being excluded, so only WAITING gets through. If anyone later adds a phase, that guard quietly lets it through. For this change I keep the set exactly as it is.

A test should pin down the transitions as they stand. A fresh or reset screen is in WAITING. startAttack from WAITING moves to ATTACKING, and calling it again changes nothing. After the battle ends, isAttackEnded is true and startAttack and BATTLE_END clicks are ignored. The return-home path leaves the screen in RETURN_HOME, and further clicks still do nothing. The same checks on AttackControlPanel's start value guard against a missed reference there.